The surah player misbehaves in a few ways. When the screen is closed without the back button (for example, the system destroys it), the recitation keeps playing, the position-update loop keeps running, and audio focus is never given back. Switching surahs leaves the old player's resources allocated. Also, whenever audio focus comes back, the current surah restarts, even if the user had paused it on purpose or nothing was playing. Playback should stop and be cleaned up when the screen goes away, and it should resume after a focus gain only if a focus loss paused it.

Right now `onAudioFocusChange` treats any focus code at or below zero as a loss and pauses the player if it is playing. Every positive code falls into the else branch, which stops the current player and starts the surah again through `media()`. That branch has no idea why the player is quiet. A user who pressed pause, or who has not started anything yet, gets playback forced on them whenever another app hands focus back. The cleanup problem is separate: `UpdateSongTime` reposts itself every 100 ms, and only `onBackPressed` removes it. If the activity is finished or destroyed some other way, the runnable keeps firing, the shared `CommonUtilities.mediaPlayer` may keep playing, and focus is never abandoned.

For focus I'll keep a private `pausedForFocus` flag. I set it only where the loss branch actually pauses a playing player, and the gain branch runs only when the flag is set, clearing it first. I could check `isPlaying` on gain instead, but that can't tell a focus pause from a user pause. The user's pause-button handler also has to clear the flag. Otherwise this sequence resumes audio the user stopped: focus loss, then the user presses pause, then focus returns. Any other path that pauses or stops playback probably needs the same treatment, and I still need to look for those.

For teardown I'll override `onDestroy`. It removes the `UpdateSongTime` callback, abandons focus, stops the player if it is playing, releases it, and then calls super. When the surah changes, the old player is stopped today and its reference is overwritten. I'll release it before `getSurah` replaces it, so the native resources don't leak. One risk is that `CommonUtilities.mediaPlayer` is shared. After `onDestroy` releases it, another screen that touches it, or a later `isPlaying` call on the released instance, could throw. The same applies if `onBackPressed` has already released it before `onDestroy` runs. I need to check what `onBackPressed` does with the player.

Tests should cover four cases. First, focus loss then gain resumes playback. Second, a user pause followed by a focus gain stays paused. Third, loss, then user pause, then gain stays paused. Fourth, after the activity is destroyed, no more `UpdateSongTime` runs happen and no audio keeps playing. Switching surahs several times should also leave exactly one live player.